The runtime-permission checks in PermissionsActivity gate on the bare API level 23. That number hides the intent and is easy to misread. The version checks should name the Android release they mean, the same way the other activities and the service are being cleaned up, without changing behaviour.

PermissionsActivity checks Build.VERSION.SDK_INT against the literal 23 in two places. The first is the method that collects missing permissions, where the comment says that below API 23 it returns true without asking. The second is the private requestPermissions helper, which may show an explanation dialog through AlertDialog.Builder. Across the app the same kind of magic number appears, for example 33 for POST_NOTIFICATIONS and 26 for startForeground. The fix is to use the platform's named constants. Build.VERSION_CODES.M equals 23, so the >= comparison keeps exactly the same threshold.

I keep the existing structure instead of changing what the check does. The explanatory comment still says "API 23", and that stays accurate. Both checks must change together so the class stays consistent. The other files get the matching TIRAMISU, N and O replacements. A test only needs to confirm that permissions are still requested on API 23 and above and skipped below it.